Several container-hosting activities, BoxActivity among them, generate their fragment container id at runtime and carry it through saved state by hand, with the order of that step varying between activities. After recreation, the restored fragment must reliably find its container again, the same way in every activity.

Today BoxActivity gets `containerId` from `View.generateViewId()`, writes it to the bundle in `onSaveInstanceState`, and reads it back before `super.onCreate`. That order is right here, but ContentCenterActivity, MessageListActivity and MonthAgeActivity read the saved id after `super.onCreate`. That is too late, because fragment restoration starts inside that call. Generated ids also come from a counter, so after the process is recreated, a restored id could probably collide with ids generated fresh in the new process. Fixing the order in each activity would still leave a runtime id and save/restore code copied into every activity.

So I use a fixed resource id, `R.id.container`, and drop the `onSaveInstanceState` override, the restore line and the `View` import. A fixed id is stable across recreation and process death. Each of these activities hosts one container, so sharing one id is fine. I still need to confirm that `R.id.container` is defined as an id resource in the app module and that BoxActivity's transaction is still skipped on restore. A test should recreate the activity and assert that exactly one fragment sits in the container with that id.